The login presenters and the SDK entry class parse server responses with the in-house `copy.google.json.JSON` copy of a JSON library. We want them to use the real Gson library (`com.google.gson`) so parsing follows one maintained dependency. Login behaviour must stay the same.

Right now the OAuth login presenter turns the response string into a `UserInfoModel` by calling `new JSON().fromJson(result, UserInfoModel.class)`, with `JSON` imported from `copy.google.json`. The account, phone, cloud-game and plain login presenters do the same, and so does the common SDK class, which also imports a `GsonBuilder` from that package. The call shape, `fromJson(String, Class)`, matches Gson's own API. So the fix is to swap the import for `com.google.gson.Gson` and construct `new Gson()` at each call site. No wrapper is needed, and nothing else changes apart from the common class's `GsonBuilder` import also moving to `com.google.gson`.

After parsing, everything stays the same: `login_type` is still set to "4", and only code "0" counts as success. Still to check: that the build declares the Gson dependency, and that the other unchanged files drop the copied package. It's also worth confirming that the copied library handled field naming and nulls the way Gson does. A test should parse a success response and a non-zero-code response into `UserInfoModel` and check `code`, the user fields and `login_type`.